On Android 13 (TIRAMISU) and newer, ThankPaymentFragment reads the freelance project and the recipient from its arguments through helpers on an unclear `a_2` class imported from androidx.core.os. These reads should use the documented typed Bundle lookup by argument key. That keeps the dialog readable and makes it rely only on supported APIs.

On API 33 and up, ThankPaymentFragment reads the `FreelanceProject` and the `BehanceUser` from the `projs` bundle by calling `a_2.A(projs)` and `a_2.r(projs)` and then casting the results. Neither call names `ARG_FREELANCE_PROJECT` or `ARG_RECIPIENT`, so nothing at the call site shows which entry each one reads. The older-SDK branch is already clear: it calls `getParcelable<Parcelable>(key)` and applies a safe cast. The fix is to make the TIRAMISU branch match it, using `Bundle.getParcelable(key, Class)` with the same key constants, and then drop the `androidx.core.os.a_2` import.

I'm not routing both branches through BundleCompat. The SDK check is already in place, and the framework's typed overload is exactly what that branch is for. The typed call returns null when the value is missing or has the wrong type, so a missing argument still gives null on both branches, and the existing null handling should still apply.

A test should put both parcelables into the arguments and check that, on API 33 and up, the dialog gets the same project and recipient as on older APIs. It should also check that a missing recipient gives null rather than a crash.